For non-members, the weather screen refreshes the wrong rows when its data updates. The two ad rows get re-bound, which probably reloads or flickers the ads. Two content rows are left showing stale data. Every content row should refresh, and the ads should stay as they are.

When the update arrives and `ProjectConfig.config.isNotMember` is true, the fragment calls `notifyItemChanged` on adapter indexes 0, 2, 3, 5 and 6. Members get `notifyDataSetChanged` instead. The comment there mixes up adapter slots with the stored position values. Because position value 1 is skipped, the ads sit at adapter slots 3 and 5. So the current set refreshes both ad slots and never refreshes content slots 1 and 4. The right set is 0, 1, 2, 4 and 6, and the comment needs rewording to say which slots are the ads.

I am not switching non-members to `notifyDataSetChanged`, because that would re-bind the ad rows too, which is exactly what the explicit list avoids. Working the indexes out from view types would survive layout changes better. For now, though, I keep the fixed indexes to match the existing code. I still need to check the adapter's item order to confirm that slots 3 and 5 really are the ads and that slot 6 exists. A test should check that, after an update, slots 0, 1, 2, 4 and 6 re-bind while slots 3 and 5 do not.